The topic list contract still describes loading one page of topics for a tag. The screen now shows a single member's topics, and the like callbacks carry a like state and a success flag rather than a position. The contract's parameter names and doc comment should say what is actually passed, so implementers don't misread it.

Right now TopicListContract documents getTopicList as fetching one page of a tag, with a String tag parameter. The like methods take a position and an isLike flag. That wording no longer matches how the list is used. The string passed in identifies a member whose topics are listed. The int handed to setTopicLike is a like state, not a list index. The boolean in setLikedResult tells whether the like request worked. setLikePoint still takes the position together with the bean, so that is where the index really belongs.

I'm only renaming parameters and updating the class comment. The types stay String, int and boolean, so implementers and callers still compile unchanged. Renaming methods or adding new ones would push work onto every presenter and view for no real gain. The implementing presenter probably still uses the old names internally, and it is worth a look so its parameters and any callers match the new meaning. There is no behaviour here for a test to pin down. A check belongs in the presenter, making sure it sends a member id to the topic request and treats the like int as a state.